The sub-course action listener does not build because it calls the AskAI flash-card-or-payment flow as a static method on AskAiFragment, passing the fragment in. It should call the flow on the fragment itself, so both the paid path and the free path below the limit still open it.

In SubCourseActionListener, both branches that should start the flow call AskAiFragment.openFlashCardsOrPayment(fragment). The first is the paid branch, taken when viewModel.hasAiAccess is true. The second is the free branch, taken when the limit sheet is not shown. AskAiFragment only declares openFlashCardsOrPayment() as a private instance method with no parameters. There is probably no companion function with that signature, so the call cannot resolve. I could add a static wrapper in a companion that takes the fragment. But that creates a second entry point to keep in sync. Dropping private from the instance method and calling fragment.openFlashCardsOrPayment() at both sites is smaller and keeps one implementation.

The limit-sheet path and the free-use counting around it are meant to stay unchanged. Other listeners, such as ActionClickListener4, also reach into AskAiFragment, so its members still need a look to confirm they resolve. A test should pin down three cases. With hasAiAccess true, the click starts the flash-card flow. On the free branch where the limit sheet is not shown, the flow also starts. When the limit sheet is shown, the flow does not start.